The splash screen code, along with several other activities and fragments, carries redundant noise. It has explicit casts on findViewById results, fully qualified names like android.os.Build and the app's own R class, needless "this" or outer-class qualifiers, and a throwaway alias variable. Behaviour should stay identical while the code reads cleaner and lint warnings go away.

In SplashActivity the ImageView and TextView lookups are cast explicitly, as in (ImageView) findViewById(...). With the current AppCompat/SDK, findViewById is generic and infers the target type from the assignment, so the casts add nothing and the IDE flags them as redundant. I'm dropping them and leaving everything else in onCreate untouched: the colour lookup from the "bgColor" preferences, the status bar and action bar tinting, and the splash_shape GradientDrawable cast. That last cast is a real downcast on getBackground(), not a redundant one, so it stays.

The same sweep covers other files. RequestPermissionActivity loses a cast. HowToDownload uses Build directly, since it is already referenced unqualified there. The YTDownloader activities drop com.seldavan.statussaver.R and the this/outer-class qualifiers. ImageFragment drops its redundant fdelete/file alias and uses one variable. None of this should change runtime behaviour, because the casts and qualifiers compile to the same calls. There is nothing new to test. A build plus a quick launch of the splash screen and the downloader screens to confirm colours still apply is enough.